In StablebabySignCallback, when a sign-up response arrives as null or as the wrong type, or anything else goes wrong while the follow-up bank card check is being built, the error vanishes silently. No request is sent and nothing is recorded. Failures should leave a trace so they can be diagnosed.

Right now onSuccess casts the response to PaySubmitCode, builds a BankCardRequest and queues it through RequestManager.addRequest, all inside a try block. The catch block is empty. So a null response, a failed cast, or any other exception in that path drops the flow with no sign it happened. From outside, the user just sees nothing follow the sign step. The comment above the try even says exceptions are swallowed.

I'll keep the catch and its behaviour of not queueing a request. I only add a call to the app's existing AppLog.logException(e), which makes the failure visible through the project's normal logging path. Rethrowing or showing an error to the user would change behaviour in the UI callback, and that's out of scope. I'll update the comment to say exceptions are logged. A test could pass a null or a non-PaySubmitCode response and check that the exception is logged and no request is added.